The HTML generator hardcodes the internal image-gallery link for image blocks. Other parts of the app, probably including the web view code that intercepts this link, need to agree on the same value. These internal URLs and keys should be defined once and shared, so they cannot drift apart.

In HSWHTMLGenerator, image blocks are wrapped in an anchor whose href is the literal "hswapp://imagegallery". Something else has to recognise that link when it is tapped, probably a WebView client that opens the gallery. That code likely compares against its own copy of the string. If either copy changes, the tap silently stops working. The same problem runs through the app: intent extras, media actions and the reference-id prefix are all scattered string literals. Those are being moved into a shared Constants class in com.miteria.hsw.util.

So I import Constants here and build the href from Constants.INTERNAL_URL_IMAGE_GALLERY. That constant must keep exactly the old value, so existing link handling keeps matching. I still need to find whatever intercepts this scheme and switch it to the same constant. A test should generate HTML for an image block and check that the anchor's href equals the constant and that the image src is still encoded.